Several gallery activities, this one included, give fields names that do not match their types. The AdManager field is called pagerListener. The ImageLoader that is handed to every PhotoViewerFragment is called sharedSettings. Anyone reading the pager adapter or onCreate is misled about what is being passed around. The names should describe what the objects are, and they should be the same across the gallery activities.

Right now Gallery92468 keeps an AdManager in a field called pagerListener and an ImageLoader in one called sharedSettings. onCreate assigns sharedSettings from ImageLoader.create(this). The adapter's getItem passes Gallery92468.this.sharedSettings into PhotoViewerFragment.newInstance next to captionsVisible. Neither name says what the object is. "sharedSettings" especially suggests a caption or preference object rather than an image loader. The sibling activities have the same problem with different wrong names (settings, adHelper, captionHelper, pendingTask, pageLoader), so I'm giving them all the same names, adManager and imageLoader.

This is a pure rename, so behaviour must not change. The ImageLoader is still created in onCreate, where the wallpaper receiver is registered, and getItem reads it the same way. I need to catch every reference, including any use of pagerListener further down the file, and any Javadoc or comment that still says "settings" where it means the loader. A plain compile is the main check here. A quick smoke test is enough beyond that: open the gallery, swipe through pages and confirm images and captions still appear.